If the list scrolls far enough to hide the header and the page is then rebuilt, for example by a table reload, the header never comes back. Scrolling the new list back to the top should show the header again, with the Back button reachable.

When scrolling hides the header, the bars take headerLayout out of its parent, so getParent() returns null while it is hidden. A rebuild in PageLoadRunnable clears contentLayout, leftLayout and rightLayout and builds new bars. Those bars probably look for the header in its usual box. A detached header is not there, so scrolling the new list back never puts it back. PageFragment has no reference to that box once the header is out, so I keep the parent in a headerBox field, read in onCreateView right after finding llHeader. In PageLoadRunnable I re-add the header only if its parent is null. That guard matters, because re-adding a header that is still attached would throw. The alternative is to find the box again by id, but the layout may not give it one, and holding the reference is simpler.

The test in TableListTest should scroll to row 3 so the header is hidden, then call reload and take the new list view from scrollListener. It should scroll to row 3 again and then back to row 0, and assert that the header is VISIBLE.